PromotionsModalNumberProductCard's parameters are named text, textColor and ladderVisible. These names sit awkwardly next to the other design components being renamed now. I want them shorter and more generic, with the card rendering exactly as it does today, so callers read consistently across components.

Today the card returns early and draws nothing when text is null. Otherwise it lays out a Column whose row draws an optional prefix and then the label in styleBodyBoldLeft with textColor. When ladderVisible is true, the prefix is the offer_default_prefix string in blue plus one trailing space. The flag's name ties it to one feature, but all it does is switch that prefix on. The text/textColor pair also just repeats the inner Text's own arguments. I'll rename them to value, color and active, keeping the same types and defaults (String?, black, false). The null check, the prefix and the styling stay untouched. This is a pure rename, so I'm not touching the layout.

Because modifier comes first with a default, callers probably pass these as named arguments. Every call site will need the new names, and the compiler should flag any I miss. The inline comments still mention "text" and ladderVisible, so their wording needs a look. A test should pin down three things: a null value renders nothing, active shows the blue prefix before the label, and color reaches the label.